The encrypted preferences class still goes through a set of in-house helper types for string parsing, array copying, charsets, errors, Result handling, crash reporting, coroutine launching and preference snapshots. The registry and the preference-editing callbacks it works with now use the real DataStore, coroutines, Kotlin stdlib and Firebase Crashlytics types, so this class no longer fits with them and the helpers only duplicate library behaviour. It should use those library APIs directly. Caching, parsing, decryption fallback, error reporting and blocking store access must behave as they do today.

Today this class reads and writes one namespace of preferences. It keeps string values in a lazily built in-memory cache, except for the "global" namespace and names starting with "config_secure_". Secure values are decrypted with AES/GCM, and if that fails it falls back to a legacy PBKDF2 and AES/CBC path. Store access runs blocking through a coroutine. Every one of these steps calls an in-house helper: StringMatcher and StringReplacer for parsing and prefix checks, ArrayUtils, CharsetConstants, Errors, ResultUtils, CrashReporter, DispatcherHolder with CoroutineRunner and EmptyContext, PreferenceRegistry with PreferenceSnapshot, and StoreFunction as the callback type.

The need comes from the neighbouring code. PreferenceDataStoreRegistry now exposes STORE_NAMES, GLOBAL_STORE_NAMES and a configCache of DataStore Preferences, and the editing callbacks work on MutablePreferences and Preferences.Key. So this class should read the same registry fields, cast the cached snapshot to Preferences, and take kotlin Function1 wherever it accepted StoreFunction, in both runStorageOp and runWrite. Crash reporting goes to FirebaseCrashlytics.getInstance().recordException with the same "PreferenceManager <op> failed for <namespace>/<key>" wrapper. Blocking runs go through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The dispatcher local becomes Dispatchers.getIO(), and it is still not handed to runBlocking, as before.

I map each helper to its direct library equivalent rather than keeping thin wrappers. Parsing becomes StringsKt.toBooleanStrictOrNull, toIntOrNull and toLongOrNull. The argument order of toLongOrNull needs care: the string comes first and the radix 10 second, the reverse of the old helper. Prefix checks use StringsKt.startsWith with ignoreCase false. Byte slicing uses Arrays.copyOfRange, and charsets use StandardCharsets.UTF_8. For the GCM path, the "Ciphertext too short" case becomes a plain throw of IllegalArgumentException instead of a helper call followed by an unreachable return. The GCM key comes from BitmapUtilsKt.getGlobalKey(); the name is unclear, and I need to confirm it returns the same key SecureKeyStore did. The exceptionOrNull calls become an instanceof check on Result.Failure that reads its exception, which keeps the current rule: the GCM error is reported with the legacy error attached as suppressed, once per key.

There are a few edge cases. toBooleanStrictOrNull only accepts exact "true" or "false". Values written here go through String.valueOf, so they should match, but I should check what StringMatcher accepted, in case older stored values had a different case. Data of 12 bytes or fewer must still be rejected before the cipher is built. The lazy cache now uses a ConcurrentHashMap constructor reference, and ValueSupplier kind 6 probably built the same thing; that still needs a look.

Other places have to move with this. The operation objects passed in, now TaskWrapper with kind 21 for the long read and NotificationActionCallback with kind 1 for the boolean write, must implement Function1 and do what KeyedOperation and KeyBooleanOp did. StoreCoroutine has to accept a Function1 too. Anything else calling runWrite or runStorageOp with the old callback type needs updating, and the old helper classes can go once nothing references them.

A test should pin down the following. Booleans, ints and longs round-trip through the cache and the non-secure store. isCached and putCached never cache for "global" or for "config_secure_" names. Decrypting 12 bytes or fewer throws "Ciphertext too short". When both formats fail, one report is sent per key, the legacy error is attached as suppressed, and the default is returned. runStorageOp uses the configCache Preferences when one is present. runWrite returns false and reports the error when the store throws.